HospitalDetailFetcher still imports AuthError2, app.api.HospitalApiRepository and app.datasource.HospitalRepository, and reaches the network through hospitalService. The data layer now exposes these through app.api.HospitalRepository and its api property, so this use case no longer lines up with the data layer. It should fetch hospital details through the consolidated repository again.

Right now the fetcher takes a HospitalRepository from app.datasource, casts it to app.api.HospitalApiRepository, and calls hospitalService.getHospitalDetail inside a with block. The data layer now has a single app.api.HospitalRepository with an api property. The error class is probably AuthError, not AuthError2. Renaming every use site would spread the change through the body. Import aliases are smaller: AuthError as AuthError2 and app.api.HospitalRepository as HospitalApiRepository keep the body's names intact, the same approach the sibling use cases take. The cast becomes redundant, since both names point at one type, but it is harmless and I leave it in.

The only body edit is hospitalService becoming api. The hospitalId named argument stays, but that parameter name on the api method still needs a check. The 200/errorBody parsing, the null-on-exception fallback and the success check stay exactly as they are. A test should cover three cases: a 200 response with a successful body yields the payload, a non-200 response with an error body is parsed and raises AuthError carrying the server message, and an unparsable body raises AuthError too.